The login test in MainActivityTest checks only that loginCB reaches the game with the token and ids. Nothing covers the float ball shown after login. It should be visible once logged in, hidden while the activity is paused, and shown again on resume. Without a test, a regression here goes unnoticed.

Today loginSendsLoginCbWithTheTokenAndTheGameIds starts the activity, logs in as player1, waits for loginCB, and checks the pid, gid and mid fields. It says nothing about the float ball. I want to extend this existing test instead of writing a new one, because it already takes the activity through a real login, which is when the ball appears. I am renaming it so the name covers both behaviours.

I find the ball by taking the last child of the android.R.id.content ViewGroup. This probably relies on the ball being added to the content view after login, on top of everything else. That is worth checking in the activity code, since the test breaks if another view is added later. The test then asserts VISIBLE, calls controller.pause() and asserts GONE rather than INVISIBLE, then calls controller.resume() and asserts VISIBLE again. This needs the ViewGroup import. No production code changes.